The binding class for the weight-shape image screen declares its four photo slots (freedom, front, side and back) as plain View. Any code that wants to show or clear a photo there must cast each field to ImageView. The layout actually uses image views for these slots. The binding should expose them with that real type so callers get typed access without casts. Other binding classes that have drifted from their layouts should be brought back in line as well.

Right now ActivityWeightShapeImageBinding holds freedomImageView, frontImageView, sideImageView and backImageView as android.view.View, and its protected constructor takes them with that type too. The neighbouring delete icons, backDeleteIcon and the others, are already typed as android.widget.ImageView. So the four photo slots are the odd ones out. Code that sets a bitmap or drawable on them probably casts today, and such a cast only fails at run time if the layout and the binding ever disagree.

The cause is drift: the binding's field types no longer match the widgets declared in the layout. I could keep View and add a helper that casts, but that only hides the mismatch. The fix is to make the binding describe the real widget type. That means changing each field and the matching constructor parameter to android.widget.ImageView, and leaving the assignment order and the other fields alone. The same kind of drift shows up in other bindings. ActivityDataSyncBinding's syncSelector needs to become a SelectView. FragmentNoteBinding's fabAddNote needs to become a FloatingActionButton. ActivityProfileManageBinding's cardMainProfile needs to become a RoundLinearLayout. ActivityBodyReportBinding and ActivityCameraIdentifyBinding gain their view fields, so they get fixed in the same pass.

Whatever builds this binding passes these four views into the constructor, and it now has to supply ImageView instances. That call site, probably a generated Impl class, still needs a look so its arguments line up. Callers that cast these fields can drop the cast. A test should inflate the screen and check that each of the four fields is a non-null ImageView, and that a drawable can be set and cleared on it directly.